Log messages in the login observer are built with manual StringBuilder chains and a throwaway Activity local. This makes simple code hard to read. I want it rewritten as plain string concatenation with direct field use. The log output and the no-connection navigation must behave exactly as before.

In onChanged, the observer builds the error log with a StringBuilder: it appends the state, then a space, then the state's message, or null when the state is null. For a NoConnection state it copies this.activity into a local Activity variable just to start NoConnectionActivity, then returns so the inline error stays hidden. None of this is wrong, but the builder and the extra local hide simple intent. The same pattern shows up in other log call sites, like the flag and Docusign logging, so I am cleaning them up together.

Concatenation gives the same text. A null state still prints as "null null", since concatenation renders null the same way StringBuilder.append does, and the ternary still guards getMessage. Using this.activity directly for both the start call and the Intent context keeps the behaviour. Dropping the local also makes the android.app.Activity import unused. A test should check that the logged string matches for null and non-null states, and that NoConnection still launches NoConnectionActivity and returns early.